The lasso edit controller holds its selection, paste info and edit operator as plain Object fields, so every use needs a cast and a wrong value only fails at run time. These fields should carry their real engine types, so misuse shows up at compile time and the code reads clearly.

Today SelectEditController declares selectObject, pasteInfo and editOperator as Object. The private selected() helper casts selectObject to ISelectObject on every call. Anything could be stored there, and a mismatch would only surface as a ClassCastException when the cast runs. noteEngine is already typed as INoteEngine, so the other fields are simply behind. I plan to give them the engine SDK types ISelectObject, PasteInfo and IEditOperator, import the latter two, and drop the cast in selected().

I am leaving view as Object, since its real type is not settled here. The helper can stay, because callers may use it. Other code that writes or reads these public fields probably still does so through Object or its own casts; those places need a look so they compile against the new types, and redundant casts there can go. A test should check that selected() returns the same instance that was stored, and that a null selectObject still yields null.